The starting activity of the Marathi keyboard app has accumulated small bits of dead and redundant code. These produce lint and IDE warnings and make the class harder to read. There is an unused local holding the result of a bounds-only bitmap decode, and a TextView built in saveEmojiSupport that nothing uses. There is a redundant empty string in the share message concatenation and an extra pair of parentheses around a cast. I want these cleaned up so the warnings go away, with no change to what users see. The share text, emoji setting, background decoding and button wiring must behave exactly as before.

I am looking at four spots in MarathiStartingActivity. In the background-loading block, the first decodeStream call runs with inJustDecodeBounds set. Per the comment there, it returns no pixels and only fills bmOptions, yet its result goes into a local Bitmap that is never read. saveEmojiSupport creates a TextView from the application context before its try block, and nothing in that method touches it. It only looks at Build.VERSION.SDK_INT against KITKAT. The share handler inserts an empty string literal between share_msg and the Play Store URL. The assignment to imageButton wraps its cast in one more pair of parentheses than its siblings themeButton, previewButton and settingButton.

Each fix is the smallest one that removes the warning. I keep the bounds-only decodeStream call and drop only the assignment. That call is still needed to fill bmOptions before the sample size is worked out and the second pass runs. Deleting the whole line would break the two-pass decode. The empty "" is an identity in string concatenation, so dropping it leaves the EXTRA_TEXT value byte-for-byte unchanged. The parenthesis change is purely syntactic. Removing the TextView is also fine, because constructing one has no side effect the method depends on. Its creation sits outside the try and nothing reads it afterward. If the TextView import ends up unused elsewhere in the class, that still needs a check, though the class probably uses TextView for other views.

There is no logic change, so a test only has to show that behaviour holds. The shared text should still equal share_msg followed directly by the store URL and package name. The saved emoji flag should still track the KitKat check. The keyboard background should still decode at the reduced sample size. A build with lint should show the unused-variable warnings gone.